The fetch-URL dialog and many adapters and dialogs across the app inflate their layouts through a separate LayoutIds holder rather than the generated R.layout resources. We want every layout inflation to use the standard Android resource references, so layout lookups are consistent and checked by the resource toolchain.

Right now FetchUrlDialog.onCreateDialog inflates its view via LayoutIds.fetch_dialog, with LayoutIds imported from core.pelviria. The same pattern appears in the language, curriculum, filtering, past-completion, poll, image-picker and employee-review adapters, and in the add-message and exam-sorting dialogs. Keeping a parallel holder for layout ids duplicates what aapt already generates. If it ever drifts from the real resources, we inflate the wrong layout or fail at runtime. Swapping the import to core.pelviria.R and referencing R.layout.fetch_dialog is the smallest change. It keeps ViewIds as it is, because view lookups aren't in scope here.

I'm not rewriting the inflate calls, so null-parent inflation and other quirks stay as they are. Since this touches many files, I have to catch every remaining LayoutIds usage. Then I can check whether the class can go. A compile plus opening each dialog and list confirms the right layouts still inflate.